Converting between GCJ-02 (Mars) and BD-09 (Baidu) coordinates gives positions that drift off target on Baidu maps. The small correction terms are not the standard Baidu ones. The GCJ→BD and BD→GCJ conversions should match the standard BD-09 formulas and stay inverse to each other, so markers line up with the map.

Right now gcjToBd adds a radial term of 0.00002 * sin(ggLat * pi) and an angular term of 0.000003 * cos(ggLon * pi). The reverse function subtracts the same shapes, using the offset-removed x and y. The published BD-09 transform does not use plain pi here. It uses the constant often written x_pi, which is pi * 3000 / 180. With plain pi the sine and cosine change far too slowly across degree-scale coordinates, so the corrections are the wrong size and position-dependent in the wrong way. Both directions carry the same mistake, so a round trip may look fine while absolute positions are off.

I'll switch the argument to pi * 3000.0 / 180.0 in all four places. Both functions must change together so they stay inverse. I'll write the factor inline rather than add a new named constant, since pi is the only constant these lines already use. A test should check a known GCJ→BD pair against reference values within a small tolerance. It should also check that converting BD→GCJ→BD returns the start point to within an approximate tolerance.